Writing a grid to Excel fails when a header is set and a row has no value in one of the header's columns. For example, a header column that never gets any data breaks the write. Such cells should come out as empty strings, the same as when no header is set.

In the header branch, `POIExcelWritableDocument` creates the cell and styles it. It then switches on `columnInfo.getDataType()` and calls a getter such as `getInteger()` on `iCellValue`. When `getCell(rows, cols)` returns null, that dereference fails. The existing comment already says null cells become empty strings, but only the no-header path does that.

I will check for null before the switch and write "" in that case. The typed handling for non-null values stays as it is. I could skip creating the cell, as the code already does when `columnInfo` is null. But a header column does exist here, so the cell should be present and styled, and empty text matches the no-header behaviour. I will update the comment to say this now holds either way.

The test should add a third header column with no data. It should then assert that row 2, column 2 reads back as an empty string.